The page-rendering class for this page is hard to read and review. The variable that tracks which tag is currently open is called `_jspx_parent`, although it usually holds the innermost open tag rather than a parent. The three attribute-writing tags are `_filler0`, `_filler1` and `_filler2`, and their start results are `__filler0_eval` and so on. None of these names says which attribute (id, class or style) each block writes. I want these variables to have descriptive names, in line with the sibling page classes. Rendered output, tag release and error handling must stay exactly as they are.

Right now `_jspService` keeps a single `JspTag` variable, `_jspx_parent`. It is set to each tag just before `doStartTag` and reset to that tag's parent after a normal `doEndTag`. It is cleared to null before `releaseTags` on `SKIP_PAGE`. The catch block hands it to `releaseTags` so that only tags still open are released. Under the `BeginRender` body, three nearly identical blocks create a `WriteAttribute`, set its name to "id", "class" or "style", and set its value from `pCtx`. The class block also gets `defaultPageCls` as its default value. After that, `writeEndRender` runs `EndRender` and reports `SKIP_PAGE` back to the caller.

The logic is fine. The names are the problem. `_jspx_parent` describes where the value is passed, not what it holds, and that is misleading in the catch block, where the innermost open tag is exactly what matters. The meaning of the prefix is unclear. `_filler0` through `_filler2` force a reader to find the `setName` call to learn which attribute a block handles. The sibling page classes are getting the same treatment (`idAttribute`, `startResult`, `originalOut`, `out`), so this page should match them.

I'll rename `_jspx_parent` to `activeTag` everywhere in `_jspService`, including the catch block and the argument passed to `writeEndRender`. The three tags become `idAttribute`, `classAttribute` and `styleAttribute`, and their start results become `idStart`, `classStart` and `styleStart`. I'm holding back from the bigger cleanup the repetition invites, which would be pulling the three blocks into one helper that takes a name, a value and an optional default. That would change the control flow around the early `return` on `SKIP_PAGE` and how `activeTag` is kept up to date. It would make this no longer a pure rename that reviewers can check mechanically. Names such as `_filler0_parent`, `_bw` and `_begin_render` stay as they are this time.

`writeEndRender` needs some care. Its parameter is `_jspx_parent_p`, and it copies that into a local `_jspx_parent`. If I name the parameter `activeTag` to match the caller, the local needs a different name, or it would clash with the parameter. I'll call it `currentTag`. Its assignments stay local exactly as they are now: set to `_end_render`, nulled on `SKIP_PAGE`, and reset to the parent otherwise. The caller's `activeTag` is not affected, as today. `outerTag` keeps its name. I also need to make sure every reference moves together. That includes the comparisons `idStart != Tag.SKIP_BODY` and `== BodyTag.EVAL_BODY_BUFFERED`, the `releaseTags(idAttribute)` calls, and the `getParent()` resets. A missed reference would either not compile or, worse, point at the wrong tag if two names were swapped.

Edge cases are the paths other than the normal one. If a tag's `doEndTag` returns `SKIP_PAGE`, that tag must still be released through `releaseTags` along with its ancestors, and nothing after it may be written. This applies to each `WriteAttribute`, to `BeginRender` after its body loop, and to `EndRender`, whose result makes `_jspService` return before the trailing text. If an exception is thrown partway through, the catch block must pop body writers back to `_jspx_out` and then release from whatever `activeTag` holds at that moment. That means the attribute tag if it failed inside its own start or end, and `BeginRender` once the attribute has been released. `SkipPageException` must still be left alone.

A test should render the page and compare the output, byte for byte, with today's output for a context that sets id, class and style, and for one that leaves them empty, so the `defaultPageCls` default still applies. It should also use a stub tag to force `SKIP_PAGE` from one of the attribute tags and from `EndRender`, and check that output stops at the same point and the expected tags are released. A final case should throw from inside an attribute tag and check that the page-exception handler receives the error after the open tags have been released.